On the grab-order screen, a refresh whose response carries a null order list should leave the rows already on screen untouched. Right now the adapter's data is lost on such a response, and the list can break the next time it redraws.

In the success branch I set `orderList = gob.data.list` without checking it, and only then test for null before calling `dataAdapter.notifyDataSetChanged()`. The comment says the adapter reads the `orderList` field on every call. So a null response skips the notify but still leaves the field null. The old rows are not really kept: the next time the ListView lays out or scrolls, the adapter reads a null field. That probably means a crash or an empty list, depending on how the adapter handles null. The comment's claim that the old rows stay does not hold today.

The fix is to assign the field only inside the null check, so the field and the notify always change together, and to reword the comment to match. A non-null empty list still replaces the data and notifies, so `rl_no_message` still shows as the empty view. A test should load a populated list, then feed a response with a null list, and check that the old rows stay and nothing throws. A second case should check that an empty list clears the rows and shows the empty view.